The view holders in our recycler adapters still cast every `findViewById` result to `ImageView` or `TextView`. Lint flags these as redundant casts, and they clutter the constructors. We want the lookups cleaned up, with unchanged behaviour and the same view IDs, so the warnings go away.

The `ViewHolder` constructor in `RecycleViewAdapter` binds five fields (`fruitImage`, `fruitName`, `text`, `textMonet`, `textJifen`) through `view.findViewById`, each with an explicit cast. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. The cast that actually runs at runtime, and any `ClassCastException` on a layout mismatch, stays the same. I simply drop the casts and keep every ID (`iconser`, `textrt`, `texter`, `textMonet`, `text_jifen`) exactly as it is.

`SearchAdapter` has the same pattern, so I apply the same cleanup there for consistency. I leave its image sizing code alone. There is no new logic to test. A build with lint, plus a quick check that both lists still show their images and text, should confirm nothing broke.